Some callers get a ParcelFileDescriptor that is opened for writing, for example the target of a save or export picked by the user, and they need to put a byte array into it. Today the device utilities have no shared way to do this. Each caller would have to handle streams and closing on its own. I want one utility that writes the bytes and always closes the descriptor.

DeviceUtil already holds file and device helpers such as the hardware checks, and it imports File, FileInputStream and IOException. It has nothing for writing to a ParcelFileDescriptor. I'll add a static method that takes the descriptor and the bytes. It wraps getFileDescriptor() in a FileOutputStream inside try-with-resources and writes the data. A finally block then closes the descriptor itself and ignores any error from that close. The stream and the descriptor both get closed, and closing a second time should be harmless.

The callers probably only handle FileNotFoundException. So a null descriptor throws that, and any IOException from the write is rethrown as a FileNotFoundException carrying the original message, with initCause set to the original exception. This keeps the callers' catch blocks the same, at the cost of a less exact exception type. The Javadoc says this plainly. Tests should check four things: the exact bytes reach the file, a null descriptor throws FileNotFoundException, a failing write throws FileNotFoundException with its cause set, and the descriptor is closed whether the write succeeds or fails.